The location-permission flow in the city chooser compares handler messages against bare numbers: 1 for granted, -2 for "can't request, show the dialog", and 102 for the dialog's confirm button. Nobody reading it can tell what those values mean, and they can silently drift from their sources. The checks should say what they mean while behaving exactly as before.

Today getLocationPermission passes PermissionUtil a Handler that starts App.locationService when msg.what is 1 and opens a VDialog common dialog when it is -2. The dialog replies through another handler, where a `when` branch on 102 marks isShowPermissionDialog and launches the app-details settings intent. These numbers are a contract owned by PermissionUtil and VDialog, yet they are repeated inline here, and the comment has to spell them out just to make the code readable.

I plan to refer to named constants on the owners instead: PermissionUtil.PERMISSION_GRANTED, PermissionUtil.PERMISSION_NO_REQUEST and VDialog.OK. I also want to reword the comment in those terms rather than keep the raw values. Before relying on these names I still need to confirm that each one exists and holds 1, -2 and 102, and add any that are missing. A class-local copy would just duplicate the contract. Other callers of these utilities probably hard-code the same numbers and deserve the same look. A test, if any, should check that each constant equals its old literal, so granted still starts location and confirm still opens settings.